A downsampled photo decode shares its bitmap cache entry with full-size decodes of the same bytes, so a full-size request can get back the small bitmap. The entries must be kept apart, and photo message bubbles must still hit the cache when rebinding.

Today PhotoMessageViewHolder looks up its bitmap under the MD5 of the photo bytes alone, reduced to a long. BitmapLoadTask uses the same key when it caches a bitmap from decodeSampledBytes. So decodeBitmapCached on the same bytes returns that smaller bitmap. I am folding the requested size into the MD5 in BitmapLoadTask. That keeps the LruCache<Long, Bitmap> key type as it is, rather than adding a second cache or wrapping the key. The catch is that every direct reader of the cache must build the identical key, or it will always miss. Here that means hashing the photo bytes and then putInt with the same int this holder hands to the async load, which is forwardMessage().

If that int ever differs from what the loader receives, nothing shows wrongly. The lookup just falls through to the else branch and reloads every bind. Nothing is cached when the size is 0 or less, so a miss is expected then. ThumbnailTask also reads the cache directly, so it needs the same treatment. A test should check two things: a second bind of the same photo message hits the cache, and decodeBitmapCached on the same bytes never returns the downsampled bitmap.